The Report tab and printer-connection tests still carry the opaque "J27" and "J28" scenario labels in their class comment and section headers. A reader has to know some outside numbering to tell what the tests cover. The labels should be replaced with descriptive wording so the file explains itself, matching the other UI test classes being cleaned up the same way.

Right now the class doc of ReportSettingsTest reads "J27 (Report tab) and J28 (printer connection in Settings)". The two section dividers are bare "---- J27 ----" and "---- J28 ----". Those codes probably refer to a scenario list that lives outside the code. Across the test classes the same J-numbers are being dropped: in the other classes' comments, in TemplatesTest's method names, and in the "R13"/"R14" strings in ReleaseTest. This file should read the same way.

The fix here is only in comments. The class doc keeps its description and the account 0398765432, minus the codes. The dividers become "Report" and "Printer connection", which name what each block exercises, such as ticket(...), prefs and kept(). Nothing executable changes: no test names, no seeded values, no assertions. So behaviour stays the same, and no new test is needed beyond the existing tests still compiling and passing. I'll still look through the rest of the file for any leftover J27/J28 text in test names or data strings and rename it if it's there.